AlphaSource, the fifth sound group, reads its level through a generic lookup in run.instance.settings keyed by bare numbers. The other volume options live as named fields in the shared settings. This level should be read from a named 0 to 255 setting held with them, so it is found and bounded in one place.

Right now getBase and getScaled each call run.instance.settings.getInt with a different magic key, 1970192021 and 1937959520, and divide the result by 255.0F. The comment notes that values above 255 give more than 1, so nothing here bounds the level. The shared settings object already holds the other volume and screen options as named SelectorState fields. I am adding a BoundedIntSetting called groupLevel to DataBuffer, documented as 0 to 255, default 127 and not saved. Both methods will read ToggleMessage.sharedSettings.groupLevel.getValue, which probably means sharedSettings is that DataBuffer. I am keeping the numeric arguments because what getValue does with them is unclear, and I don't want to change it while moving the source.

The 255.0F divisor stays, and so does getScaled's try/catch, which passes failures to ColourTables.wrapException. I still need to check whether BoundedIntSetting clamps values. If it does, the "above 255" comment is stale. A test should show that the default gives 127/255 from both methods, that a level of 255 gives exactly 1.0, and that both methods agree for the same stored level.